On the wallpaper settings screen, tapping "save wallpaper" without storage permission brings up the system permission prompt, but granting it does nothing. The user has to tap save again, and the tap that asked for permission is simply lost. Once permission is granted from that prompt, the wallpaper should be saved straight away, without a second tap.

Right now, when WRITE_EXTERNAL_STORAGE is missing, the save handler in SettingWallpaperFragment asks for it through ActivityCompat.requestPermissions with requireActivity() and code 100. That result goes to the activity's callback, not to this fragment's onRequestPermissionsResult. Even if it did reach the fragment, code 100 is already taken by the set-wallpaper path, whose grant branch opens WallpaperDialog.setWallpaper and whose deny branch shows the "需要开启读写权限" toast. So a grant in the save flow can never be told apart from the wallpaper flow. I'm switching to the fragment's own requestPermissions so the result comes back here, and using a separate code, 101. With that, the ActivityCompat import is no longer needed.

In the new case 101, if grantResults is non-empty and the first entry is PERMISSION_GRANTED, I call binding.saveWallpaper.performClick(). That runs the same click handler again, so the save itself is not duplicated. It should now take the granted branch and save. On denial or an empty result, nothing happens. A test should check that granting after a save tap ends in a saved file without a second tap, and that code 100 still behaves as it does today.